In the parameter import handler, the local variable named importMarkers actually holds the number of bins to export. It is read from ANALY_MARKS_NUM_BINS_EXPORT and passed to setNbinsToExp. The misleading name makes this long handler harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The import button's actionPerformed declares importMarkers as an int initialised to 0. Much later it assigns the value of ANALY_MARKS_NUM_BINS_EXPORT from analysisProperties and hands it straight to the export spectrum panel through setNbinsToExp. Nothing about it concerns importing markers. Someone reading nearby code about marksArray could easily take it for a marker count or flag. I'm renaming it to nBinsToExp to match the setter it feeds. I'm not inlining the property read into the setter call, because keeping a named local matches how the handler declares its other values up front and keeps the change minimal.

This is a pure rename inside one method. I need to update the declaration, the assignment and the setter argument, and check that no other reference or shadowing name exists in the handler. Behaviour is identical, so no new test is needed. An existing import test, if there is one, should still show the exported bin count restored from the property file.